On the special-taxes screen of the summary, the "SD" mark does not persist. A user can tick it and accept, but the declaration row does not keep an "S" for it, so reopening the screen loses the mark. Marks on this screen must survive a save and reopen, for new and existing user databases alike. Separately, on the corporate-tax screen for the case the tests set up, the four exemption and non-presentation checkboxes are editable when they should be disabled.

The other marks on the special-taxes screen, such as OTROS_ESP, OTROS_GAS and OTROS_AE, each store to a column of TBN4_DATOS_DEC_BIS, and the table definition in DeclaracionModeloNegocioImp has a column for each of them. It has no OTROS_SD column, so the checkbox has nowhere to save. I am adding OTROS_SD VARCHAR (1) alongside the other OTROS_ columns. A fresh database then picks it up, but user databases created earlier lack the column, so the version migration also has to add it. The migration test probably needs to drop the column from its version-1 fixture and check that it comes back after Inicio.prepararDatos.

Checking the column alone would miss the screen mapping. In the existing special-taxes test I will tick checkOTROS_SD and accept, then assert that the TBN4_DATOS_DEC_BIS row for the declaration holds "S" in OTROS_SD. After reopening, the checkbox must still read "S". That covers the whole path from screen to database and back. The existing sequence where the user unticks OTROS_ESP and re-ticks it is a useful edge case: the SD mark has to stay "S" through that edit instead of being reset with its neighbours.

On the corporate-tax screen, for this declarant (B48111116, activity 167320), the test will assert that checkSOC_EX_TOT, checkSOC_EX_PAR1, checkSOC_EX_PAR2 and checkSOC_NO_PRES are disabled before it checks the existing obligation marks. That needs the Node import. I still need to confirm which rule in the screen controls their enablement and make sure it applies here.